The friend-list picture code is hard to follow because its names say the wrong thing. The loader object has a numbered, generic name. Its flag is called "use listener" but really means the picture is shown grey and blurred. In the list adapter, a variable called `selected` is true for every row except the selected friend's. I want these names to match the behaviour, with nothing visible changing on screen, so the next person reading this code doesn't misread it.

In getView, `selected` is true when a friend is already selected and this row's name differs from that friend's. Those rows get an empty location label, and `ImageLoader2` is asked for the grayscale-and-blur variant. The comment above the variable already says this, but the name says the opposite. The loader's own parameter, `useListener`, has nothing to do with listeners. Its doc comment says that when the flag is set, grayscale and a radius-3 blur come before the circle crop. So the flag means "greyed out", and that is the name I'll use everywhere.

I'm renaming rather than restructuring. Splitting the loader into separate grey and normal methods would touch every call site's branching, and the boolean is already computed per row in each adapter. Renaming the object to `FriendPictureLoader`, its parameter to `greyedOut`, and the local here to `greyedOut` keeps behaviour identical. The interface the older FriendsActivity implements gets the same treatment. It becomes `FriendPictureProvider`, and its ambiguous `buildRequest` becomes `buildPlaceholderRequest`, so it is clear which method loads the silhouette. Other callers have to move together: the RecyclerView FriendsAdapter that passes `isItemDisabled`, and the older FriendsAdapter and FriendsActivity. Anything else importing the old names probably needs a search too.

Nothing about the logic changes. The condition stays the same. It is a name comparison, so two friends with the same name as the selected one would still be treated as active. When nothing is selected, every row shows normally. A test should pin this down: with a selected friend, other rows get a blank location and the greyed picture request, while matching rows and the no-selection case get the plain circle crop.